When loading products, categories or banner images fails on the shop category screen (for example with no network or a server error), nothing is shown. The product grid and category list stay blank instead of showing their placeholder images, and the banner card stays visible with nothing in it. A failed request should give the same result as an empty response: placeholders for products and categories, and a hidden banner. A response that arrives after the user has left the screen must not crash the app.

Right now the three enqueue callbacks for getShoppingProduct, getShoppingCategory and getProductImage have empty onFailure bodies. Only the success path calls setAllProductData, setCategoriesData or setBanner. Those setters already handle the empty case. A null or empty list makes setAllProductData show the placeholder image instead of the grid. setCategoriesData makes ivCatPlace visible. setBanner, when the list is null or empty, hides the whole banner card. So the fallback UI already exists, and the fix is for the failure path to reach it. Passing null from each onFailure sends the failure case through the same placeholder logic as an empty response, with no duplicated view code.

A second risk comes with that. Retrofit callbacks can arrive after the fragment's view is destroyed, for example when the user navigates away during a slow or failing request. setCategoriesData calls requireView(), which throws when there is no view, and the other setters probably touch views the same way. Failures often arrive late, after a timeout, so routing them into the setters makes this crash more likely. I'll add an early return at the top of each setter when view is null. Putting it in the setters covers both the success and the failure callers in one place, rather than checking in six callbacks.

Tests should cover three things. A failed request for each endpoint shows the matching placeholder, or hides the banner card. An empty successful response still behaves as before. A callback that fires after onDestroyView does not throw.